The dealer analysis report screen has a private method that clears the result list, and its name is misspelled as "Temile" instead of the Turkish "Temizle" ("clear"). The wanted outcome is a correctly spelled name, so that readers and searches find the clear-results helper easily. Behaviour must not change.

In ActRprBayiAnaliz, both day spinners call Temile() from onItemSelected and onNothingSelected. The second one is spnIadeGun; the first listener's spinner is outside the lines I'm working with. Temile() sets a fresh AdpRprBayiAnaliz built with null data and zeros on lstAnaliz, which empties the results until Analiz is pressed again. The only problem is the name: it drops the "z" from "Temizle", so it reads oddly and is hard to find when searching for the clear logic.

I'm renaming the method and its four call sites in this class, and leaving the body alone. An alias or a comment would keep the misspelling around, so a plain rename is cleaner. The method is private, so nothing outside this class should reference it. A quick project search is still worth doing for reflective or string references. No new test is needed beyond checking that it compiles and that changing either spinner still clears the list.